Several packages each define a settings class called AppSettings (in settings, data and prefs), so screens like the push-up level setup import whichever one is nearby. We want one clearly named settings class that every screen and adapter uses, so it is obvious where saved preferences live.

PushUpLevelSetupFragment builds a settings.AppSettings from J() in s0 and reads the "PUSH_UP_LEVEL" int through its sharedPreferences, with a default of 10. Because 10 lies outside 1..3, no radio button is checked when nothing is saved. Elsewhere, FoodSearchFragment imports data.AppSettings and RestFragment imports prefs.AppSettings. Same name, different packages: that is the confusion. I am settling on a single class, settings.SettingsStore, rather than keeping AppSettings and only fixing the imports, because the name itself collides.

In this fragment only the import, the field type and the constructor call change. The key, the default of 10 and DEFAULT_LEVEL stay the same. The new class has to support every way it is used today: the constructor, the getInstance factory, the static init, and the public sharedPreferences field. It must also open the same underlying preferences, or saved levels will vanish. A test should check that a saved PUSH_UP_LEVEL of 1..3 still preselects the matching button and that nothing is checked when the key is absent.